The fragment factories import a type called `s_2` from androidx.fragment.app and use it as the parameter type of `createFragment`. That name is unclear and is not a readable AndroidX type. The factories should refer to a proper, recognizable type so the code reads clearly and builds against the real library.

CustomerCreationForResultFactory, like the other FragmentDestination implementations, declares `createFragment(fragmentManager: s_2)`. It imports `s_2` from androidx.fragment.app. The name says nothing about what it is. The parameter appears unused in the factories that ignore it, such as MemoFragmentFactory, and the others build the fragment directly. I am retyping it as FragmentFactory and importing that instead. The parameter name `fragmentManager` does not match that type, but I am keeping it so the change stays a type fix only. Callers using named arguments are probably unaffected.

Because every implementation overrides the interface method, the signature in ui.navigation.FragmentDestination probably has to change the same way. Every implementer must follow, or the overrides stop compiling. That means the welcome, passcode, sections, product, selection, category and memo factories, plus further files that still need a look. This file's body, with the CREATE_FOR_RESULT mode and resultKey, stays as it is. A compile of all destinations is the main check. A test should confirm createFragment still returns a CustomerCreationFragment carrying the for-result mode.